Tests that go through the registration dialog leave its countdown thread running after the dialog is dismissed. That thread keeps posting to the main looper into later tests and can make them flaky. Each test should shut the countdown down before it finishes, so later tests start clean.

In the BuyToneDialogTest case, the user taps the shopping button on RbtDetails, logs in through the RegistrationDialog, and the test then checks the buy dialog and the account's credit and tones. The RegistrationDialog starts a countdown thread that keeps running after the dialog closes. Its posts to the main thread can land during whatever test runs next. Stopping the thread inside the dialog would be a production change. The field the thread checks, `countdown`, is already reachable from tests, so I can end it from here instead.

I look up the RegistrationDialog fragment by its tag right after it appears, while it is still attached. After the assertions I set `countdown` to 0, then idle for about 1100 ms. That gives the thread time to notice and exit, probably after one more tick, and lets its last post drain. RegistrationDialogTest needs the same cleanup, in its tearDown.